The view abstractions use track-era names, Trackable for things that slide and TrackHolder for screens that hold one, though they now describe sliding screen views. This misleads readers of the navigation and transition code, so the types and parameters should be renamed to match what they are.

Right now Component implements Trackable, and its slideBackTo, slideForwardTo and showDialog take a Trackable, passing it on to EntityTransitions.separateEntities, joinEntities and centerOnEntity. The same name shows up in Screen, NavigableScreen, TimedScreen, EntityTransitions and the midlet's cast before setAtRest. NavigableScreen even names its parameters recorder and sampleTrack, which say nothing about screens and views. I'll rename Trackable to SlidingView, TrackHolder to ViewScreen and ScreenCallback to SelfViewScreen. A purely nominal rename is less risky than wrapping or aliasing the old interfaces, and J2ME code has no easy way to deprecate a type anyway.

Behaviour must not change. Component still separates on back, joins on forward, and centers dialogs. Every implementer and every caller has to move together, including imports and casts. Anything else that still refers to the old names probably needs a look. Because the behaviour is the same, a test should confirm that Component.slideBackTo and slideForwardTo still call separateEntities and joinEntities with the same arguments. It should also confirm that showDialog still centers the dialog.